The clock face fragments, including the T78 face, still extend the old base binding fragment in the app.base package. The project is moving to the shared base binding fragment in the base package, which has different lifecycle hook names and a different name for the binding property. Until each face follows it, the faces keep two base classes alive. Port the T78 face to the shared base so that it draws time, date, weekday and greeting on first load, on becoming visible and on each tick, as it does today.

Today ClockFaceT78Fragment extends the old BaseBindingFragment from app.base. It overrides setupView to prepare views, refreshAll to draw the current date and register for time ticks, and onVisibleChanged to redraw when shown. It reads views through a `binding` property. updateDisplay sets tvTimeLunar without a safe call and sets tvTime, tvDate and tvWeek with `?.apply`. The shared base in the base package names these differently. View setup becomes onBindingCreated, with the same savedInstanceState, nullable binding and FragmentActivity parameters. First data load becomes initData. The visibility hook becomes onVisibilityChanged. The property becomes viewBinding.

I am doing this as a straight port and not adding an adapter layer in the old base. T71, T72 and ClockFragment76 get the same treatment. ClockFragment76 used onLazyLoad where T78 used refreshAll, and both map to initData, so the shared base has one first-load hook. A shim would keep both hook vocabularies alive, and dropping them is the goal. Renaming the property also helps here. The `binding` parameter of the setup hook no longer shares a name with the property that updateDisplay reads.

I am not changing behaviour. The null handling in updateDisplay stays as it is, and so does the body of the visibility handler. What still needs a look is whether the shared base calls initData at the same point, and as often, as the old base called refreshAll. If it runs more than once, registerTimeTick could register twice. I also need to check that the shared base calls onVisibilityChanged on the same transitions. A test should check three things. The texts are filled once the fragment loads. A visibility change to true redraws them. A tick updates tvTime in the hour-pattern:mm format and tvDate in MM月dd日.